The news list view in the news tab does not work against the libraries the app actually ships. Its imports, its refresh listener, its image-loading calls and its cached-news query all use names that are unclear and that the real Glide, SwipeRefreshLayout, database query builder and shared item-click listener package do not provide. As a result the view cannot be built or wired up as it stands. The news tab should show cached news for its channel at once, pause and resume image loading while scrolling, and reload from the top on pull-to-refresh.

Today the view implements `SwipeRefreshLayout.j` and exposes the reload entry point as `refreshData()`. It calls `j.b(context).h()` and `.g()` from the scroll listener, and reads the channel's cached rows through `queryBuilder(NewsBean.class).c().a("channelId", channelId).b()`. None of these names match a real API. The click listener is also imported from `base.adapter.recycler.listener`, while the sibling picture fragment uses `lib.ui.adapter.recycler.OnItemClickListener`, so the news view is out of step with the rest of the UI code.

The fix is to use each library's real names. SwipeRefreshLayout only calls back through `OnRefreshListener.onRefresh()`, so the reload method has to be `onRefresh` itself. A private alias called from it would not work, because the layout never calls `refreshData`. Its body stays as it is: it sets `isRefreshing`, resets `pageIndex` to 0 and reloads. The scroll handling maps to `Glide.with(context).resumeRequests()` when the list is idle and `pauseRequests()` otherwise. The cache read becomes `where().eq("channelId", channelId).query()`, the same builder style the picture fragment uses with `orderBy(...).query()`. I also update the Javadoc and the paging comment that mention `refreshData`, so they name `onRefresh`.

I drop the explicit `= 0` and `= false` on `lastRefreshTime` and `hasCachedData`. Java already gives fields those defaults, so behaviour does not change. `pageIndex` keeps its explicit `= 0`.

Some edge cases need care. The paging callback only loads when `page > pageIndex`, so repeated callbacks for the same page trigger one load. After a refresh, paging must start again from 0. The timestamp comment says `onRefresh` and `initData` reset `lastRefreshTime` while paging keeps it, and that still holds. `hasCachedData` has to make the first non-empty network result replace the cached rows instead of being appended after them. The query throws `SQLException`, which the surrounding try already handles. Elsewhere, I still need to check where `setOnRefreshListener(this)` is called and whether any caller or interface, such as `NewsView2` or `BaseUIView`, declares or calls `refreshData`. Both would have to move to `onRefresh`.

The Robolectric test for the news tab should cover several things. Cached rows for a channel appear before the network answers and are then replaced, not duplicated. Pull-to-refresh clears the list and restarts paging. Scrolling to the end appends the next page once, with the footer shown. A failed load leaves the list usable and shows feedback. Tapping an item should open the detail screen through the shared click listener.